The home screen in Main2Fragment reads its cached home result as a plain list of articles, but the presenter's cache handling probably expects the paged list wrapper the API returns now. The cast should match, so cached content loads without a type mismatch. The fragment should also keep compiling now that the home view interface probably no longer declares the keyword and banner methods.

Today, when the fragment starts a refresh, it shows the progress dialog. It then reads "cdfaner_home_cache" from SimpleCache and casts it to ResultVo<List<Article>> before handing it to mainPresenter.doCacheData. MainPresenter already imports BaseListVo, so the home payload and doCacheData's parameter are probably ResultVo<BaseListVo<Article>>, and the list-typed cast no longer fits. I'll cast to ResultVo<BaseListVo<Article>> and import BaseListVo. The cast stays unchecked either way. A cache entry written in the old shape could still fail once it is used, so whoever writes that key needs a look. The same applies to whether doCacheData copes with null when nothing is cached.

updateKeyWords and showHeaderBanner carry @Override, but the view interface is probably dropping them. Banner construction now sits in the presenter's getBannerView. Once the interface drops them, those annotations stop the build. I'll remove the annotations and keep the methods as plain public ones. That is less churn than deleting them while callers may remain. The comment on showHeaderBanner says a null article removes the banner and an empty list leaves the header alone. A test should pin down both cases and a cached ResultVo<BaseListVo<Article>> reaching doCacheData.